PackageObserver does not build cleanly against the real libraries. It relies on an Intrinsics class from an internal app package and on Snackbar members with unclear names (j, c, i(), k()) that do not match the Material API. Worse, the campaign-coupon request builds its authorization string in the wrong order, so the token comes before the "Token " prefix and the server probably rejects it. I want the file compiling against the standard Kotlin runtime and Material Snackbar. The "Package could not be downloaded" message should keep its current look, and the header should read "Token " followed by the user's token.

Right now PackageObserver imports Intrinsics from app.internal. Its null-check and string helpers match kotlin.jvm.internal.Intrinsics by name, so I can switch the import without touching those call sites. The same switch is happening across other observers and fragments, and ReportObserver and UploadPrescriptionFragment also move to the Kotlin runtime class. There is one real bug in this file, though. When ConfirmTestsFragment's shared preferences hold a login response, the code calls stringPlus(token, "Token "). stringPlus concatenates its arguments in order, so the value passed to campaignCouponViewModel is the token with "Token " after it. Swapping the arguments gives the intended prefix form. If getLoginResponse() returns null, stringPlus probably still produces a string with a "null" suffix. I won't change that behaviour here, but it is worth a look.

The Snackbar block uses members whose names are unclear: a static j(view, text), a field c for the root view, i() for the text view, and k() to display it. I'm mapping these onto the public API. Snackbar.make takes the view, the message and an explicit duration. I'm using LENGTH_LONG to match what OtpFragment gets in the same cleanup. getView() replaces c for the background colour "#0E3F6C" and the minimum height of 100. show() replaces k().

The public Snackbar has no accessor for its message TextView. So I'm looking it up with findViewById using the snackbar_text id and casting to TextView, which means importing android.widget.TextView. In this file I reference the id as com.jallelia.R.id.snackbar_text, because R isn't imported here. That id needs to resolve through the app's merged resources, so I should confirm the build finds it. The text colour "#FFFFFF" and the three-line cap stay the same. The try/catch for IllegalArgumentException stays as well, since make still throws that when it can't find a suitable parent for constraintLayout.

A test should check two things. First, the campaign-coupon call receives a token string that starts with "Token " followed by the stored token. Second, on a package download failure a Snackbar appears with "Package could not be downloaded", the dark blue background and white text limited to three lines.